With relative times on, the favourites screen shows stop departures as countdowns such as "5 min". These countdowns freeze between the periodic reads of departures, so the numbers drift out of date. While the screen is open, the countdowns should follow the clock every second.

Today FavoriteItemDelegate builds a row's text once and keeps it in the item's cachedText. It only throws that text away when the departures or the time format change. FavoritesCallback kind 1 redraws every row with the relative-times payload, but it leaves cachedText alone, so the stale countdown just gets drawn again. I need two things. First, a per-second Runnable on the fragment, clockTick, that only fires kind 1 when viewModel.relativeTimes is true. It is posted on the view in the resume path and removed in the pause path, so nothing ticks off screen. Second, kind 1 has to clear each item's cachedText before calling moveFavorite. That way the text is rebuilt from now. No departures are read again, so the tick is cheap and there is no network churn.

The class comment on the delegate should now say the cached text also expires on the tick. The test should use the real clock, because the app's code reads it, and wait up to 31 s for the drawn countdown to change. It should then check that the row equals the name plus every departure run through ScheduleRows.countdown from now.